Screens such as the permission prompt and the Wi-Fi setup form need a few composables: the primary button, a text paragraph, a remembered permission-group state and mutableStateOf. Today they reach them through unclear helper names and raw calls with default-mask arguments. The animation composables class should offer readable entry points for these, so screen code can be written and checked without knowing the unclear names or the mask conventions.

Right now the animation composables class holds helpers like sizeEffect, and some of them just throw UnsupportedOperationException because their composable could not be identified. The primary button, on the other hand, is reachable: o5.a_2.j forwards to LogiPrimaryButton with text, onClick, modifier, enabled, the composer, changed and defaults. I am adding primaryButton as a thin pass-through to a_2.j instead of calling LogiPrimaryButtonKt directly. That keeps one route to the button, and a_2 stays the single place to fix if the mapping ever changes. messageText calls LogiMessageText and has to honour the default mask. When bit 1 of defaults is set, or when the modifier is null, it passes Modifier.Companion, and it sends zeros for changed and defaults. rememberPermissions wraps Accompanist's rememberMultiplePermissionsState and passes null for the result callback, 0 for changed and 2 for the defaults mask. mutableStateOf simply delegates to SnapshotStateKt.

Callers such as PermissionContent and WifiDetailsScreen are moving to real androidx.compose types at the same time, so these helpers take Modifier and Composer and return MutableState directly. A test should check that messageText with defaults bit 1 set, or with a null modifier, reaches LogiMessageText with Modifier.Companion. It should also check that primaryButton forwards every argument to the button unchanged.